When the map bottom sheet dialog is recreated, for example after rotation or after the process is restored, it goes wrong. A second map child fragment gets added on top of the one the child manager restores. The map's saved state is lost. The list picks up an extra item decoration each time the view is rebuilt, so spacing grows. After recreation the dialog should show exactly one map with its state kept, and the list spacing should stay the same.

Right now onCreate adds the map child fragment with commitAllowingStateLoss whenever binding is not yet initialized, showMap is true and isDelivery is false. On a recreated instance binding is always uninitialized, so this runs even though the child fragment manager will restore the "map_view" fragment itself in super.onCreate. The result is a duplicate map fragment. The new instance's mapFragment points at the fresh one, not the restored one. onSaveInstanceState is also broken. It writes the map's state into a throwaway Bundle, so nothing is persisted, and it never calls super, so the dialog and child manager state are not saved through it either. In the view setup, addItemDecoration runs on every view creation, which stacks decorations on the same RecyclerView.

My fix is to skip the add when savedInstanceState is non-null. After super.onCreate, I look up the restored fragment by the "map_view" tag and assign it to mapFragment, under the same showMap and not-isDelivery condition. That keeps initMap's lateinit access valid, since the comment warns the two checks must match. I use a safe cast, so if the lookup fails mapFragment just stays uninitialized, and initMap probably still needs a look for that case. Saving goes through super first, then into outState directly. The decoration is guarded with an itemDecorationCount check instead of removing and re-adding. A test should recreate the dialog and assert there is one "map_view" child, the map state is restored, and the decoration count is one.